The payment method section of checkout does not line up with the components and view state it uses. Its preview builds the section's view state, and its gift card form calls the action button, outlined text field and tertiary button, all with named arguments that probably no longer match the declared parameters, so the section is likely not building. Please bring these call sites in line with the current parameter names. Screen behaviour, labels, test tags and preview content should stay exactly as they are, so previews and checkout work again.

Right now the `Preview` object in `PaymentMethodSection` builds a `PaymentMethodSectionViewState` with `heading`, `paymentType`, `description` and `giftCardFormState`. Inside `GiftCardForm`, `ActionButton` gets `text`, `OloOutlinedTextField` gets `isEnabled` and `infoText`, and the cancel `ButtonTertiary` gets `isEnabled`. The literal accessors passed as values have long, unclear names, but they only supply preview strings and I leave them alone. The companion changes point the same way: the delivery details preview now passes `address`, `time` and `note`, and its composable already reads `viewState.address` and `viewState.time`. So the likely cause is that the view state and the shared components use different parameter names than these call sites do.

The fix is to rename the named arguments at each call site. The view state takes `sectionTitle`, `paymentTypeButtonViewState`, `paymentTypeDescription` and `giftCardFormViewState`. `ActionButton` takes `title`. `OloOutlinedTextField` and `ButtonTertiary` take `enabled`, and the text field's message goes to `error`. I could switch the preview to positional arguments, but the existing comment on `CodeApplied` warns that positional strings can be swapped and still compile. Named arguments guard against that, so I keep them and only change the names. I also won't add wrappers or aliases to the components, because other screens are being moved onto the same names.

Some things must not change. The three `CodeApplied` arguments keep their positional order: raw card number, display number, then balance. `isError = errorText.isNotBlank()` stays, and `errorText` still goes in the renamed slot, so the blank check still decides whether the field shows an error. The `ButtonTertiary` in the trailing icon already uses `text`, and I leave it as is. The visibility condition also stays: the add-gift-card button shows only while the form is hidden and the state is `CodeNotApplied`. I still need to check that each new name is the right one in its declaration. In particular, `error` should really render the message and not just accept it. Any other caller in the project that uses the old component names probably needs the same update.

For tests, the section should compile and its preview should render with the `CodeApplied` state. A UI test should find the field by the `GiftCardNumber` tag. It should check that an error message shows when `errorText` is non-blank and that the field stays enabled. It should also check that tapping the add button opens the form and tapping cancel hides it again.